The create-place screen receives its Scheduler from a generic scheduler provider in the app component. That provider is ambiguous about which thread its work runs on. The screen's presenter needs a scheduler that is clearly the main-thread one, so UI updates land on the right thread.

In CreatePlaceActivity's dependency wiring, the Scheduler handed to the presenter comes from singletonComponent.schedulerProvider. It sits alongside the DataStore, ReverseGeocoder, AppDependencies and PlayServicesLocationProvider. The other files being changed probably split the single scheduler binding into distinct, named ones, at least a main-thread variant. A generic schedulerProvider no longer says which thread it means, and this screen's scheduler drives presenter callbacks that touch views, so it needs the main one. I switch the lookup to singletonComponent.mainSchedulerProvider and keep the cast and variable name as they are, so the presenter construction below doesn't change.

I still need to check the component's other consumers of schedulerProvider, since each now has to pick a main or background provider explicitly. I also need to confirm that the presenter only posts UI work through this scheduler, not blocking geocoding or data-store calls. A test should assert that presenter callbacks are delivered on the main-thread scheduler.